In the product grid, and in the history view especially, a recycled cell can show data from the goods it held before. A countdown started for an earlier item keeps ticking and writing its time into the reused cell. A cell that once showed a countdown can come back with the winner details still hidden. A cell for goods with no image keeps the old picture, or gets one from a load that is still pending. Every cell should show only its own goods: its own image or the placeholder, its own countdown or none, and its winner panel when due.

In getView, the grid adapter reuses a ViewHolder but only writes the state that the current item sets. When getGoodsSrc() is non-empty, Picasso loads into viewHolder.iv. When it is empty, nothing happens. The ImageView keeps its earlier bitmap, and an earlier Picasso request for that view can still finish and draw into it. When announceTimeCount is above zero, a new CoolDown is built, bound to the cell's countdown TextViews and started. Nothing keeps a reference to it, so the timer started for the previous item keeps running and overwrites the new item's text on each tick. The countdown branch also sets tvThisTotal and related fields to GONE. The branch that later fills in the winner name, count and lucky number only sets their text, so those fields stay hidden.

The fix has three parts. For an empty source, I cancel any Picasso request on viewHolder.iv and set R.drawable.none, matching the error and placeholder the load already uses. For the countdown, I store the running CoolDown on the ViewHolder. On each bind I cancel it after parsing timedown and before either branch runs, so a cell moving from a countdown to a winner result also stops its timer. Cancelling in a scroll or detach listener would be more machinery and could still miss a rebind. Binding is the one place every reuse passes through. In the winner branch I set tvThisResultTime, tvWinnerName, tvWinnerID and tvThisTotal to VISIBLE next to their text.

The two list adapters have the same recycling bug for the status badge and the product image. Their badge rules leave iv_type unchanged for empty or unknown statuses, so I clear the drawable first and cancel Picasso in the empty-source branch. The badge comment changes to say that such values show no badge.

A test should bind a row with goodsStatus "3", then rebind the same view to goods with no status, and check that iv_type has no drawable. This applies to both the ListView adapter and the RecyclerView adapter. For the grid in status 4, it should bind a countdown item, rebind that cell to an item with a zero count, and check that the winner fields are visible and the countdown hidden. It should then advance the looper to confirm that no stale timer writes into the cell.